The favorite-device class, which groups channels from several real devices, is hard to read and easy to misuse. Its overrides use parameter names that don't match what the values mean: `isSubstream` and `Limit` for play, `zoomLevel` for zoom, and a login signature whose names and order don't match the base device. Error results are bare numbers (-1, 2, 0) scattered through connect and play. I want these overrides to use the same parameter meanings and order as the base device contract, and every error code to be a named value, so callers and implementers read the same thing. Behaviour should not change.

This class wraps a list of channels from other devices and forwards each call to the real device behind each channel. Some overrides carry parameter names that don't match what the values are. `play` and `playRecord` take `isSubstream` and `Limit`. The base contract treats those flags as the HD choice and the audio choice. `zoom` calls its int `zoomLevel` when it is a direction. `simpleLogin` lists user, port, password, ip, while the base device now declares address, port, username, password. The body here is empty, so nothing breaks at runtime. But the three besides the int port are all Strings, so a wrong order still compiles and quietly misleads anyone reading or copying it. I'll rename and reorder these to match the base declarations. I'll also rename the flag passed on to `onPlayChannel` in the callback interceptor to `hd`.

The second problem is magic numbers. `connect` reports failure with `onConnectionFinished(-1)` when there are no channels, and again when every channel failed. Each per-device callback compares `numberOfChannels == -1` and stores `setError(-1)` on the favorite channel. The later loop counts errors with `getError() != 0`. `play` and `playRecord` report a logged-out device with an error code of 2. These values only work while every file agrees on them by convention.

I'll use named constants at each site. The connection callback gets a connection-error constant. The favorite channel gets constants for no-error and connection-error. The device callback gets an unknown-error constant. I'm not adding a separate enum or result type. The callbacks already pass ints, and changing that would touch every device implementation for no behavioural gain. The constants have to keep the existing values: -1 for connection failure, 0 for no error on a favorite channel, 2 for the logged-out case. Anything else on the other side of these callbacks that still compares against raw numbers would silently diverge. I'll check those declarations when I add them.

The error-counting loop needs care. It treats any non-zero error as a failure, and that must stay true after the change. So the favorite channel's no-error constant has to be 0. That also matters because a freshly created favorite channel probably starts with error 0. If the constant differed from the default, a channel that never failed would count as failed, and `connect` could report a total failure when some channels succeeded.

While I'm in `addChannel`, I'll rename the `channel` parameter to `device`, because it is the real device, and the javadoc already says so. I'll also drop the cast to `FavoriteChannel` in the duplicate check. `equals` is virtual, so calling it on the `Channel` reference dispatches the same way. The duplicate check and the early return when no favorite callback is set stay as they are.

Other files have to follow. The base device, and probably every concrete device, should use the same parameter names and order for `play`, `playRecord`, `zoom` and `simpleLogin`. I need to look at every call site of `simpleLogin` to confirm arguments are passed as address, port, username, password and not in the old order. For tests, I'd pin down three things. `connect` on an empty favorite list reports the connection-error value. `connect` reports that value only when every channel's device fails, and reports success when at least one connects. `play` and `playRecord` on a logged-out underlying device call the favorite device's callback with success false and the unknown-error code, without reaching the real device.